The audio player's state actions for volume and playback speed still take a scheduleAt argument. Callers that report changes the player has already made must pass null for it. Speed is passed as a raw Float in some places. The aim is simpler, type-safe state actions with no unused scheduling parameter.

Today the listener turns ExoPlayer callbacks into state actions. onVolumeChanged builds SetVolume with an explicit scheduleAt = null, and onPlaybackParametersChanged builds SetPlaybackSpeed with playerSpeed and scheduleAt = null. The doc comment explains the null: these events report changes that have already happened. Now that the SetVolume and SetPlaybackSpeed actions in the other file no longer carry scheduleAt, and the speed field is renamed to speed, this call site has to follow. I also shorten the comment, because the scheduling remark no longer applies.

There are other changes alongside. AmaliaAudioPlayerImpl wraps the Float in AmaliaPlayerSpeed before it calls setPlaybackSpeed on the connected player, and it becomes internal. Any other place that builds these actions or calls the connected player probably needs the same update. Those call sites still need a look. Tests should check that a volume callback dispatches SetVolume with the wrapped value, and that a playback-parameters callback dispatches SetPlaybackSpeed carrying the reported speed.